The recent calls adapter still points at the old call record type and at an `AppContext` and `ContactInfo` under `app.config2`. The rest of the app has moved away from these. The frequent calls adapter and the contact list fragment already use `app.dialog.AppContext` and the engine's `ContactInfo` model. Until the recent calls list matches them, it drifts out of step with those screens or stops building. The recent calls tab should work against the current classes and still show each caller's name and photo the same way as before.

Right now the adapter holds an `ArrayList<CallRecord>`, and its constructor and `updateCalls` take that type. `AppContext` and `ContactInfo` come from `app.config2`. When `resolver.loadContact()` returns a contact, the adapter reads the photo id with `getPhoto()` and the name with `getName()`. It uses those for the name text and the `ContactAvatarLoader`. `FrequentCallsAdapter` is moving to `app.dialog.AppContext` and `voip.engine.core.model.ContactInfo` at the same time, so this adapter has to follow. Otherwise the two call-list screens disagree about which classes they depend on.

I'll point the imports at `app.dialog.AppContext` and the engine's `ContactInfo`. The list element type becomes the `ContactInfo` in `app.call.db`. That name clashes with the imported engine `ContactInfo`, so I'll write the call-list type fully qualified. That is cleaner than aliasing or dropping the engine import.

On the resolved contact, the photo id and display name are read through `r()` and `o()`, the same accessors `FrequentCallsAdapter` now uses for photo and name. The names are unclear, so I'll keep the local variables `photoId` and `displayName` to make the meaning plain.

The null check on `loadContact()` and the log message stay as they are, and the avatar loader still gets the same photo id and name. Callers that build this adapter or call `updateCalls` probably pass the old record list, so they still need a look and may need to hand over the new type.

A test should pin down two cases:
- When the resolver finds a contact, a row shows that contact's name.
- When it finds none, the row falls back as it did before.